The remitter search screen, and the DMT screens around it, use names that are misleading or meaningless. The OTP dialog field has the same name as the method that builds it. JSON objects are called jsonObject1 and jsonObject2. A local uses a capitalised MobileNo. The OTP method's first parameter is called strBenID, yet it carries the remitter id. This makes the response handling hard to follow and invites mistakes when someone edits it. Please give these descriptive names that reflect what they hold, without changing behaviour, request URLs, bundle keys or JSON keys.

In RemitterSearch, the Dialog field is called showOTPAlert, and a private method has the same name, showOTPAlert(String, String). Java allows this, but a line such as showOTPAlert.dismiss() in the OTP success branch reads like a call to the method, not an action on the dialog the method built. I want the field to be a noun, otpAlert, and I'll keep the method name because it describes the action. The same field exists in RemitterRegistration and gets the same rename. AddNewBeneficery calls its OTP dialog forgetPasswordAlert, which is plainly wrong, so I'll align it to otpAlert too.

The response handler in onSuccess pulls sub-objects out of the reply under names like jsonObject1 and jsonObject2. Each branch reads either the "data" object or the "Results" object. Naming the local after the key it comes from, data or results, makes every getString call below it show where the value lives. The same names repeat across sibling branches. Each branch is its own block scope, so reusing results in the dmtapi_v1.php OTP branch, the OTP success and error branches, and the dmtdashboard.php branch causes no shadowing conflict.

The first parameter of the OTP dialog method is strBenID. At the only call site it receives results.getString("Remitter_id"), and it is then passed to callOTPService, whose parameter is already strRemitter_id and which sends it as remitter_id. It was never a beneficiary id. I'll rename it to strRemitterId. In AddNewBeneficery, strid is the remitter id sent as remitter_id, so strRemitterID suits it. The capitalised local MobileNo in the btnReport case becomes mobileNo. Its bundle key "MobileNO" must stay as it is, because the Report fragment probably reads that exact string.

I considered going further. I could fix the misspelled identifiers such as txtBeneficeryNO, callWebSerivce and the AddNewBeneficery class name, or rename the layout alert_validate_beneficery. Those touch layouts, resource ids or class names referenced elsewhere, so the risk is larger than the gain here. I'll keep this pass to field, local and parameter names inside each class. Another idea was to pull a shared helper out of the parsing that RemitterSearch and RemitterRegistration duplicate. That would change structure, not just names, and belongs in its own change.

The edge cases to watch are strings that must not change. Bundle keys, preference keys like "mobile", request tags like "dmtapi_v1.php?", "OTP" and "dmtdashboard.php?", the JSON keys "Remitter_id", "rmobile" and "message", and the URL query parameters all stay literally the same. Only the Java identifiers change. Because the field and method shared a name, I need to make sure every field use (new Dialog, setCancelable, setContentView, show, dismiss) points to otpAlert, and that the call showOTPAlert(...) still resolves to the method. The compiler catches any missed field reference, since showOTPAlert no longer exists as a field. The same applies to the other files: PaymentRequest's adapters and its paymentRequest array need every use renamed, or compilation fails.

No behaviour is meant to change, so a test should confirm equivalence. Remitter search should still route correctly on "success", show the OTP alert on the "OTP" status, and the "error" path should still clear the stored mobile. An OTP success should still dismiss the dialog, store the mobile and open the beneficiary details. Clicking Report with a mobile number entered should still pass it under "MobileNO". A clean build is the main check. A short manual pass through search, OTP validation and report covers the rest.